In the adapter that lists a hall's booked dates, the view holder variables in `onBindViewHolder` and `onCreateViewHolder` are called `hallListingViewHolder`. That name points to a different listing, which misleads anyone reading or maintaining the date-details code. The names should match the holder type, `HallDateDetailsViewHolder`. Behaviour must not change.

Both methods use a local or parameter named `hallListingViewHolder` even though its type is `HallDateDetailsViewHolder`. The name was probably carried over from a hall listing adapter. It suggests the adapter binds hall listing rows, when it really shows each `HallBookedDateResponse` as a bold date followed by its details. I'll rename the parameter in `onBindViewHolder` and the local in `onCreateViewHolder` to `hallDateDetailsViewHolder`. A lighter fix, such as a plain `holder`, would also be clear. I prefer the longer name because it follows the style the adapter already uses and says exactly what the variable holds.

This is a rename only. The `Html.fromHtml` call, the inflated `hall_details_list_item` layout and the returned holder stay exactly as they are. The parameter name in `onBindViewHolder` is not part of the override signature, so nothing outside these methods needs to change, and no other code refers to these locals. No new test is needed. The existing behaviour, with the date in bold followed by the details on one line, should still render after a rebuild.